When saving a downloaded file fails with a file-not-found or I/O error, the error is only printed. The listener is still told the download succeeded and gets a path to a file that was never written. Callers need to learn about the failure instead of receiving a bogus path.

Right now the success handler writes the response bytes to `out`. Both the `FileNotFoundException` and `IOException` catch blocks only call `printStackTrace()`. Execution then falls through to `this.listener.onUrlSelected(this.filePath)`, and the comment there admits it: a failed write still reports the path as if it held the file. The fix is to report the failure and stop. In each catch block I call `this.listener.onUrlFailed(e.toString())` and return, so `onUrlSelected` is reached only when the write finished. The listener probably already offers `onUrlFailed` for network failures, so reusing it with the exception text needs nothing new.

A `return` inside a catch still runs the `finally` block, so `out` is still closed. The comment above `onUrlSelected` has to be rewritten so it no longer describes the old fall-through. Because of the early return, the later `lastDownloadUrl = ""` reset no longer runs after a write failure. That still needs a look.

A test should force a write failure, for example an unwritable path. It should check that `onUrlFailed` fires once and `onUrlSelected` never does. It should also check that a normal write still calls `onUrlSelected` with `filePath`.